The recycler binders are out of step with the shared recycler base classes. Some subclasses override createView and look up child views with findView, and others use bindItem or createItemView. Every binder, starting with ClothMeasureItemBinder, needs to follow one consistent contract so the adapters compile and behave alike.

ClothMeasureItemBinder extends BaseRecyclerAdapter. It inflates cell_cloth_measure_value2 by overriding createView, and it finds the cloth_measure_input EditText through holder.findView before attaching a TextWatcher. Other binders in the project use different names for the same hooks. BodyTypeBinder uses bindItem and createItemView, and some binders import the base classes from base or app.recycler instead of recycler. I'm consolidating on one base-class contract: onCreateView to inflate the row, convert to bind it, and getView on BaseViewHolder to find child views.

Here the edit is only a rename. The layout, the setText calls and the TextWatcher logic stay as they are. The @Override annotation is useful because the compiler will reject any override left on an old name. The other binders need the same rename, and some need their imports changed too. A test should check that a bound row shows the expected cloth_measure_input text, including the empty string when there is no value.